In the project payment list, rows pick up colors that belong to other rows as the list scrolls. A status tag's background can show another row's color, or every tag can shift to the same color. When a row's status color string cannot be parsed, its status text keeps whatever color the recycled view last had instead of the layout's default. Each row should show only its own data's colors, and fall back to the layout defaults when a color is missing or invalid. Otherwise users see payment statuses in misleading colors.

In getView the adapter reuses convertView through a ViewHolder. For the status tag it sets R.drawable.shape_all_finance_status as the background again. It then casts getBackground() to GradientDrawable and recolors it from statusStrbgcolor, adding a leading '#' when the string lacks one. The comment says this re-setting is meant to stop one row reusing another row's colors, but it does not achieve that. Drawables loaded from the same resource share their constant state, so changing the color of one instance without mutate() can change every tag using that shape. Separately, holder.status only gets a color when Color.parseColor succeeds. A value without '#' throws, and the recycled TextView keeps the previous row's color. The tag's text color is probably set inside the same try block, so it has the same risk.

My fix has three parts. I call mutate() on the background before the cast so each view recolors its own copy. When the holder is first built, I capture the layout's default ColorStateLists from device_info and status and store them on the ViewHolder. On every bind, I restore those defaults before trying to apply the parsed colors. I prefer capturing the defaults from the inflated views over hardcoding a Color constant, because it keeps whatever the XML defines, including any state-based colors. The rest of the parsing stays as it is. I only rewrite the status comment so it says the text falls back to the default color.

A test should scroll or rebind a row with a valid color and then a row with an unparseable one, such as a value without '#'. It should check that the second row shows the default text color. It should also check that recoloring one tag leaves other rows' tag backgrounds unchanged.